On LG TVs driven through Connect SDK, the mute button only ever turns mute on. Pressing it again leaves the TV muted, so users cannot unmute from the remote. Each press should alternate the sound, muting on the first press and unmuting on the next.

Today ConnectSdkRemoteController.mute() looks up the VolumeControl capability and always calls setMute(true, null). The comment says this outright: a second press changes nothing. The controller keeps no record of the mute state, so it has no way to ask for the opposite. Reading the TV's real mute state before each press would need an asynchronous query and a callback, which is heavy for a button press. A simpler fix is to keep a private muted flag on the controller, flip it on every press, and send the new value. The flag starts false, so the first press mutes.

One edge case: if the user mutes with the physical remote, the flag drifts and one press is lost before it matches again. I accept that. The flag also flips even when there is no device or capability, which probably needs a look. The test should click the mute key twice and expect "VolumeControl.setMute true" and then "VolumeControl.setMute false" in order.